The comment, article and share tests repeat the same low-level steps again and again. They poll for a toast text inline. They find the latest alert dialog, press its positive button and then idle. They count favourites with a hand-built SQL where clause. Other test classes do the same things in their own slightly different ways. These steps should read the same everywhere and be shared from the common test base, so each test states only what it checks. Tests should also check the app's behaviour, not the stub server's own responses.

Right now this test class writes out each interaction by hand. A toast check is a waitFor lambda comparing a string to ShadowToast.getTextOfLatestToast(). A dialog confirmation takes the latest AlertDialog from ShadowAlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then idle(100). A favourite check calls DBHelper.getDBHelper().counts("listitemfa", "n_mark='" + mark + "'"). UsersAndSettingsTest already had private toastIs and clickDialogYes helpers, and HealthHomeTest repeats the dialog pattern. The project therefore has several copies of the same few lines, and they differ in small ways, such as idle(100) in some places and idle(50) in others.

I am moving those helpers up into AppTestCase, next to idle, waitFor and shownTexts, and calling them from here. toastIs(text) keeps its current meaning: wait up to waitFor's limit for the latest toast to equal the text. clickDialogYes presses the positive button of the latest dialog. The UsersAndSettingsTest version also calls ShadowAlertDialog.reset() and then idles briefly. I will add a small favs(mark) helper that wraps the listitemfa count for one n_mark, so the quoting of the where clause lives in one place. I am keeping the one assertion that still uses an explicit `where` variable alongside counts as it is, because that clause is built separately in that test.

The reset inside clickDialogYes changes behaviour, so I need to check each call site. In the pop-up ad test, I now read the title with shadowOf(ShadowAlertDialog.getLatestAlertDialog()) before clicking, because after the click the latest dialog is cleared. After the click the test checks getNextStartedActivity and the shown texts of act, so the reset does no harm there. In the share flow, the wait for a dialog that is not a ProgressDialog still runs before clickDialogYes, and the following follow(share) does not read dialogs, so that is fine too. The shorter idle after the click worries me slightly. AppTestCase.idle now also runs until the looper's own clock has moved forward by the requested time, not just real time, so delayed tasks posted by the click should still run. I still want the started-activity assertion right after the click to hold.

In the share-to-Sina test, I am dropping the direct HttpURLConnection fetch of StubServer.BASE + "s/405" and its check for "夏季". That check exercises the stub server's page, not anything the app does. The test already checks the sname and aid extras on the started share intent, and those are the app-side facts. If nothing else in the file still uses HttpURLConnection or URL, those imports should go too. The AlertDialog and DialogInterface imports are no longer needed once the dialog handling moves into the base class.

I prefer this to keeping local helpers per class. Local copies are how the idle durations and reset behaviour drifted apart in the first place. Putting the helpers in the base class means HealthHomeTest and UsersAndSettingsTest share one definition. That second class can also use the shared home(tab, text), which waits for text to appear instead of a fixed idle(400).

Afterwards the assertions themselves should stay the same as before. The empty comment still toasts "评论内容不能为空" and leaves the activity open. Favouriting adds a row for the mark, and toggling it again removes it. The ad dialog's title is "南滨路美食节" and its button opens the article URL. A repeat share toasts "文章已分享", and unbinding toasts "解除绑定成功" and clears p_share_state_settingrenren. Every test in this class should pass unchanged in meaning.